The push service sometimes suppresses notifications when it shouldn't, or posts them while the game is open. It decides the game is in front by looking at the top running task, but on current Android that list only ever contains the app's own tasks, so it says "in front" even when the user has left the game. Separately, tapping a posted notification does not open the game; it points at no real screen. The notification should appear only when the game is not in front, and a tap should launch the game.

Today isRunningForeground asks ActivityManager for getRunningTasks(1) and compares the top activity's package with ours. Since the platform restricted that call, the list holds only our own tasks. So whenever the app has a task at all, the top activity is ours and the check returns true, even when the user is in another app. The service then treats the game as in front and probably holds back the notification exactly when it matters. The content intent is also wrong: it targets android.app.Activity itself, which is not declared in our manifest. A tap therefore resolves to nothing.

For the foreground test I'm switching to getRunningAppProcesses and looking for our process, matched by processName against getPackageName(), with importance IMPORTANCE_FOREGROUND. That list does reflect how the platform ranks our process. It can return null, so I guard for that and fall through to false. A secondary process with a suffixed name won't match, which is fine because only the main process shows UI. For the tap I use getLaunchIntentForPackage instead of hard-coding an activity class, so whatever the manifest marks as launcher gets opened. The now-unused Activity import goes.

The test has to make the task list disagree with reality. It sets our own activity as the top task while the process is ranked cached. Sending the same extras once with the process in front should post nothing. Sending them again after dropping it to cached should post notification 42. The test also checks that the saved content intent resolves to an activity. The missing-extras test must set the process to background first, or it passes for the wrong reason.